The adapter getters on the grid view classes have numbered names (getmBaseAdapter1, getmBaseAdapter2, getmBaseAdapter3). These do not say which adapter each returns, so callers in the pager adapters are hard to read and easy to get wrong. The getters should have names that say what they return, with no change in behaviour.

Game_WebsiteGridView holds three adapters, websiteAdapter, commonAdapter and pageAdapter, and exposes them as getmBaseAdapter1/2/3. WebsiteGridView has one baseAdapter, also exposed as getmBaseAdapter1. In this pager adapter, instantiateItem calls the third getter when it reuses a page and notifies it. The override of notifyDataSetChanged calls it on every grid, and the reload path calls setItems on it before calling super.notifyDataSetChanged directly. The number gives no hint that this is the PageGridAdapter, and the same "1" means different types in the two grid classes. I am renaming the getters after their fields: getWebsiteAdapter, getCommonAdapter, getPageAdapter, and getBaseAdapter for WebsiteGridView. Keeping the numbered names as deprecated aliases would keep the confusion, so I am not doing that.

This file moves to getPageAdapter in all three places. CommonPagerAdapter, FamousPagerAdapter and UrlPagerAdapter move to their matching getters. The javadoc on setBaseAdapter that names the old getter also needs updating. Any other callers of the old names still need a search, because they will stop compiling. Behaviour should stay the same: setItems still runs before the super notify. A build plus a quick check that paging and reloading still refresh each grid should be enough.